PlaybackJob, the class that replays one drawRevealedText call with the same inputs, does not fit the real Compose and Kotlin types. Its base class, the interface it implements, its entry method and the types of its font and modifier fields all use unclear names. So Compose cannot treat it as a normal two-argument function when it recomposes the line, and callers cannot hand it an ordinary Modifier or FontFamily. I want PlaybackJob to take and pass on the real Compose types and to work as a standard Kotlin two-argument function, so a revealed lyric line redraws correctly when its scope recomposes.

Today PlaybackJob stores a LyricLine, four longs, an int, a font value, a float target size, a modifier and an int timeState. Its override casts the first argument to a composer and ignores the incoming flags. It builds its own flags from the stored timeState with bit 0 always set, then calls ClockHolder.drawRevealedText with the stored values. The logic is fine. The trouble is that the supertype, the interface, the method name and the field types have unclear names that do not match what the rest of the Compose code works with.

The fix is to make the class extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. That means the override has to be invoke(Object, Object). With any other name Function2.invoke is left unimplemented, and a final class that leaves it unimplemented does not compile. The composer cast becomes androidx Composer. The font field and constructor parameter become FontFamily, and the modifier field and parameter become Modifier, so they match what drawRevealedText probably expects for those slots. The field $timeColor holds a FontFamily, which is an odd name for it. I keep the field names as they are, because other code builds these jobs by position and may read the fields.

The lines between the cast and the call probably compute changedFlags through a helper around RecomposeScopeImplKt.updateChangedFlags, and return Unit through a helper that holds Unit.INSTANCE. That is why those two small helpers change along with this class. I need to check that both resolve once the class is typed properly, and that the call sites creating PlaybackJob pass a real FontFamily and Modifier.

A test should build a PlaybackJob with known values and call invoke with a composer and some flags value. It should confirm that drawRevealedText gets the stored arguments unchanged. It should also confirm that the flags it gets come from timeState with bit 0 set, even when timeState is 0, and that the incoming flags argument has no effect. It is also worth checking that the job is accepted wherever a Function2 is expected.